Copy failures while hiding images and videos are about to be reported to the hiding service instead of being silently ignored. When that happens, the copy progress dialog must not freeze or skip a file. Every file that was attempted, whether it succeeded or failed, should still advance the progress count. The failure itself must still reach the caller rather than being hidden again.

Right now the image branch calls Hide_Image and only afterwards increments filecopycount and calls Copydilog.updatetext. The video and other-files branches increment first, then copy, then update the dialog. Because Hide_Image and Hide_videoe currently swallow every exception, those trailing statements always run. Once both methods rethrow failures as IOException, a failed image would skip both the count and the dialog update. A failed video would bump filecopycount but never push it to the dialog, so the dialog would lag behind the real count.

I could catch the exception in the service and carry on, but that would swallow the error again and undo the point of making the copy methods report it. Instead I'll put the bookkeeping after each call in a finally block. The dialog then updates exactly once per attempted file, and the exception still propagates. I keep the existing order: images are counted after the attempt, videos and other files before it. I wrap Hide_OtherFiles the same way for consistency, even though I'd need to check whether it throws. A thrown exception will probably still end the loop early, so what catches it upstream still needs a look.

A test should pin down a few cases. A failing Hide_Image still increments the count and calls updatetext once. A failing video still calls updatetext once, with the count it had already incremented. In both cases the exception reaches the caller, and the success paths behave as before.